Every time the added-APIs tree is rebuilt, comments for nodes from the earlier trees pile up in a shared static map and are never cleared. Only the current tree's node comments should be kept, so the map stops growing without bound during long sessions.

Right now createTree hands the static nodeCommentMap straight to TreeUtil.getTreeModelFromXML, which probably adds an entry per parsed node. The map is shared by all instances and keyed by node identity, so nodes from trees that are no longer shown stay reachable through it and are never looked up again. Each rebuild makes the map bigger. Its own doc comment even says the old entries stay.

I'd rather not clear the static map before parsing. If the parse fails and returns null, the old model stays on screen, and it would then have lost its comments. So I parse into a fresh local map and only assign it to nodeCommentMap once treeModel is non-null, just before setModel. A failed parse then leaves both the old model and its comments alone. The doc comment has to change to say the map is replaced on each build. A test should build two trees in a row, check that the map holds only the second tree's nodes, and check that a failed parse leaves the earlier map in place.